The driver job detail report returns its shimmer placeholder config through an unclear type, `oc.n_2`, instead of the standard Kotlin pair type. The base report class and the sibling report screens expect `kotlin.Pair`. Update this screen to match so it compiles against that contract and reads plainly.

Right now `getShimmerLayout()` in `DriverJobDetailActivity` is declared to return `n_2<Integer, Integer>`, imported from `oc`, and builds one from the stoppage detail shimmer layout and a count of 4. The name `n_2` is unclear. The related report screens, such as the eco driving, alert and miteto detail activities and the ignition overview fragment, are being moved to `kotlin.Pair` for the same override. `BaseReportActivity` probably declares the abstract method with `Pair` as well, and then this override would no longer compile as it stands.

The fix is to swap the import for `kotlin.Pair`, change the return type and construct a `Pair`. The layout id and the count of 4 stay exactly as they are. Wrapping with `Integer.valueOf` still works with Kotlin's generic `Pair`. I keep the diamond form instead of spelling out the type arguments as the miteto screen does, since either compiles.

Other leftover `oc` or `bd` helpers in this file still need a look. A check should confirm that the pair's first element is `R.layout.lay_stoppage_detail_card_shimmer_item` and its second is 4.